The attendee action bottom sheet in the meeting module no longer builds against the current shared image-loading, action-model and list-adapter helpers, whose call names and listener type have moved on. Other screens in the module are being moved to the same helpers. This dialog should load the attendee's avatar at the same 180 size and build the same action rows in the same order and grouping. Tapping a row should dispatch the same action as today. Until it is updated, the module does not compile, and the host and attendee controls in this sheet are unavailable.

Today the dialog loads the attendee avatar with ImageLoader.load, passing a URL produced by ImageLoader.getThumbnailUrl(personAvatar, 180). It then builds a list of ActionModel rows through ActionModel.newIconModel(label, icon, actionType). Which rows appear depends on whether the current user is host, whether the target is the host, the mic request and connection state, live versus normal meeting, and the sharing state. A divider is shown only after the row at index hadActionNum - 1. Clicks arrive through an anonymous subclass of MultiItemTypeAdapter.SimpleOnItemClickListener that calls super.onItemClick and then switches on actionList[position].actionType.

These entry points are the problem. The shared helpers now expose the avatar loader as loadAvatar, the URL sizing as appendSpecParam, the icon row factory as ActionModel.ofIcon, and the click callback as MultiItemTypeAdapter.OnItemClickListener. The neighbouring files make the same kind of move: FullVideoView uses ImageLoader.fromContext(...).url(...).placeholder(...), ShareFileListActivity uses the new divider builder and LiveData names, and the synthetic view imports are replaced with findViewById. So this dialog has to follow, or it will not compile.

I want a mechanical rename here with no behavioural change. Every ofIcon call keeps the same string resource, drawable and actionType number (0 through 9). That matters because the when block dispatches on actionType, not on position, and the comment there says the numbers must match the ones passed to the factory. I update that comment to name ofIcon, so the coupling it describes stays accurate. The branching, the hadActionNum bookkeeping and the visibilityProvider on the divider stay as they are, so the grouping break after the transfer-host row, or after the host-only rows, does not move.

Switching the avatar call to loadAvatar is a small judgment call. A straight rename of load might exist as well. However, the avatar helper probably brings the avatar placeholder and shape that the other screens now use. I still need to confirm that it accepts the same (context, url, imageView) arguments and does not crop differently from what the layout expects. The 180 passed to appendSpecParam is kept, so the requested size is unchanged. I should check that it treats a null or empty personAvatar the way getThumbnailUrl did.

On the listener, I implement OnItemClickListener directly and drop the super.onItemClick call, because an interface method has no superclass body to call. This is only correct if the old simple listener's onItemClick did nothing beyond what the subclass does, which is probably true but worth checking. I also need to check whether the interface declares other methods, such as a long-click callback, without default bodies. If it does, the anonymous object needs stubs for them. The activity null-safety comment inside case 0 still applies, since the click wiring stays inside the same scope.

A test should build the dialog for the main role combinations and check each one. A host looking at themselves should get the transfer row, then the break, then the common actions. A host looking at someone with a pending mic request should get neither mic row. A live meeting should get ban-it and a normal meeting deny-it. A non-host in host mode looking at a connected user should get down-mike. For each of these, it should check the labels, icons, the divider position derived from hadActionNum, and that clicking each row reaches the branch for its actionType. It should also check that the avatar view receives a load request for the sized URL.